MainActivity and its tests spell the red and green screen colours as raw ARGB hex literals. Because of this, comments are needed to explain what the numbers mean, and it is easy to mistype one of them in only one place. The colours should be written in a self-describing form in both the activity and its tests. The behaviour and the colours on screen must not change.

Right now MainActivity sets the action bar drawable and the mainView background to 0xFFFF0000 in onCreate and again in the delayed reset Runnable. When the button is pressed, it sets them to 0xFF00FF00. Comments beside these calls explain that the literals mean opaque red and opaque green. MainActivityTest passes the same hex values to assertLook. The values are exactly Android's Color.RED and Color.GREEN, and the class already uses Color for parseColor. So I will switch to those constants. The explanatory comments are then not needed, though I will keep a short note that green marks the playing state. I am keeping the button colours as parseColor strings, "#ff8282" and "#abff82", because they have no named constant. Adding my own colour resources or constants would be more machinery than the problem needs. The two places that set the red look, onCreate and the reset, still have to stay in step, and the existing comment says so.

In the tests, assertLook should compare against Color.RED and Color.GREEN. These are the same ints as before, so the assertions check exactly what they checked until now. The test file will probably need an import of android.graphics.Color if it does not already have one. The tests should keep pinning down the red start state, the green state after a click, and the return to red after the delayed reset. They should also confirm that the screen stays red when the player fails to prepare.